Several subscriptions in ChildControllerBase and its neighbours pass RxJava's internal placeholder callbacks by unclear field names (Functions.d, Functions.f, Functions.c_4). These names are not RxJava's public ones, so the code is hard to read and probably won't build against the real library. Callers should use the library's documented empty-consumer, missing-error and empty-action helpers.

Right now, when ChildControllerBase creates a child, it adds doFinally with a ClearFieldRunnable to the callbacks Maybe and subscribes with three arguments: Functions.d for success, Functions.f for error, Functions.c_4 for completion. The other call sites use the same three names, always with f in the error position, c_4 in the completion position and d in a consumer position, so d is the no-op consumer, f is the missing-error handler and c_4 is the empty action. In RxJava those are emptyConsumer(), ON_ERROR_MISSING and EMPTY_ACTION. I'm swapping each one for its real name and keeping argument order and behaviour the same. Wrapping these in lambdas would also work, but it would change what gets passed in (fresh lambdas instead of the library's shared instances), so the named helpers are the better fit.

The same renaming is needed at every other subscriber, including the four-argument Observable subscribe calls, where the order is onNext, error, complete, onSubscribe. Subjects there should use create() rather than constructors, and Observable.r() should become empty(). A test should confirm that the child slot is still cleared when the Maybe completes or errors, so a new child can be created.